The forgot-password screen's generated binding extends a binding class, DepositFormBinding, that does not match the forgot-password layout. The fragment has to reach the e-mail field, its input layout and the bound view model through a binding whose names and types fit this form. It should compile and bind the view model correctly.

Today DepositFormBindingImpl extends DepositFormBinding. Its constructor takes a DataBindingComponentHolder and then the root view, the info text, the input layout, the edit text, the coordinator, the progress bar, the button and the header text, and passes them all to super. The fragment calls bindState, forgotPasswordEmailText and emailLayout on the binding. I want the impl to sit on a binding base built for the forgot-password form, a ViewDataBinding subclass. That base exposes descriptionView, emailInputLayout, emailInput, rootLayout, progressBar, submitButton and titleView, along with getViewModel and an abstract setViewModel taking an EmailEditViewModel.

The simplest fix is to change the superclass and not the layout or the mapper. The new base takes an Object binding component, so I widen the constructor's first parameter to Object to match. The view order stays as the impl already passes it. The fragment then needs to move to setViewModel, emailInput and emailInputLayout. I should still check that the impl actually implements setViewModel, since the base declares it abstract. I should also check that its observed live-data count fits the 4 the base hands to ViewDataBinding. A test should inflate the fragment and confirm that the view model is bound and the editor action fires from the e-mail field.